The view binding for the package-detail restaurant list item looks up its views by raw numeric ids. It should look them up by their named resources (name, distance, address, phone) instead. Numeric ids break silently when the resource table is regenerated, and they make it hard to tell which layout views are required.

PackDetailResListAdapter$PackageResItem_ViewBinding binds resName, resDistance, resAddress and resPhone through Utils.findRequiredViewAsType, passing integer ids such as 2131231874. Those literals only match while the generated R values stay the same. Once ids shift, findRequiredViewAsType either throws because a view is missing or grabs the wrong view. The adapter's @BindView annotations, its drawable and its layout id are moving to R references, and the other bindings in this set (ApplyStoreResListAdapter, AllOrderListAdapter) are doing the same. The binding has to use the same symbolic ids as the annotations, or the two will drift apart.

I'll import com.lanvito.takeoutfood.R and replace each literal with R.id.res_name, R.id.res_distance, R.id.res_address and R.id.res_phone. The field-name strings and the expected types stay as they are: TextView for three fields and ImageView for resPhone. I considered keeping numeric constants under readable names, but that would still tie the code to fixed values. I still need to check that item_pack_detail_res declares all four ids with matching view types. A test should inflate that layout and bind it, confirming every field is non-null with the correct type.